Opening a new request note passes an ID that the code calls `mainScreenId`, both in the view interface and in the dispatcher that replays view commands. The value identifies the service request the note belongs to, so the name misleads anyone wiring up or handling this navigation. The parameter and the stored command field should be named for what they hold, with no change in behavior.

Today `NewRequestDispatcher.openNewRequestNote(String mainScreenId)` builds an `OpenNewRequestNoteEvent` that stores the value in a public final `mainScreenId` field. It calls `beforeApply` on the view commands and, only if any views are attached, forwards the value to each attached `NewRequestView` and then calls `afterApply`. When the event is applied later, it hands the field back to `openNewRequestNote`. The `NewRequestNoteView` interface declares the same method with the same parameter name. The value is really a service request ID, so I am renaming it to `serviceRequestId` throughout: the interface parameter, the dispatcher method parameter, the event constructor argument and the event's field.

This is a pure rename. The command tag "openNewRequestNote" and the `OneExecutionStateStrategy` stay as they are, and the flow through `beforeApply`, the view loop and `afterApply` also stays the same. The dispatcher's form suggests it is produced from the view interface, so the two must stay in step. The field on `OpenNewRequestNoteEvent` is public, so any code that reads `event.mainScreenId` directly will break and needs a look. The interface's doc comment still says "main screen id" and probably needs the same rename. A test only needs to confirm that the string passed in reaches `openNewRequestNote` unchanged, both when a view is attached and when the command is replayed.